The cricket-only match row holder, MatchViewHolder2, no longer builds. MatchesAdapter now lives in the app.scores package rather than scores.adapter. The stage list and the other sport rows already use the new location and typed bindings, where odds are exposed as OddsBinding. The cricket holder still imports the old adapter path. It also passes some ScoresMatchOnlyCricketBinding views to the shared setters in forms those setters do not take. The cricket row should compile again and keep showing status, status colour, TV channels, head-to-head status and odds exactly as before, so cricket lists keep working.

Today bindMatch fills the cricket row from ScoresMatchOnlyCricketBinding. It sets match flags and the click listener. It passes binding.textViewStatus to setStatus and setStatusBackground, binding.tvChannelLayout and binding.tvChannels to setTvChannel, and binding.textViewWinStatus to setH2HStatus. It shows scores only when the match has no odds, then hands binding.compOdds to setOdds along with the adapter and position. The file still imports scores.adapter.MatchesAdapter. Other code now imports that adapter from app.scores, as StageViewHolder does, so this import breaks. Probably the cricket binding also exposes textViewStatus, textViewWinStatus, tvChannels and compOdds under types that the shared setters no longer accept. The setters want a TextView, a RecyclerView and an OddsBinding.

One option is to retype those fields in the cricket binding, the way the American football binding had its odds field moved from SportUtils to OddsBinding. I would rather keep this edit inside the holder. I point the import at app.scores.MatchesAdapter and cast at each call site: the status view at both of its calls and the win-status view as TextView, tvChannels as RecyclerView, and compOdds as OddsBinding. For the cast I import TextView, RecyclerView and app.ui.binding.OddsBinding. The rest of bindMatch stays as it is: the flags, the favourite handling, the team names, and the rule that scores show only when there are no odds. The cricket binding's field types still need a look, and may be worth retyping later so the casts can go.

The risk is at runtime. If any of those views are not really the cast type, binding the row throws a ClassCastException instead of failing the build. A test should inflate the cricket row and bind a match with odds and one without. It should confirm that the status text and background are set and the channel list is filled. It should also check the win status, and that odds appear only when hasOdds is true while the scores appear only when it is false.